The data-binding implementation classes that handle clicks refer to a listener class under a short, top-level package. One of them even uses a differently spelled package. These click bindings should all point at one shared listener that lives in the app's own generated-callback namespace, so they build consistently and clicks keep arriving.

Right now LayoutMycashTopBindingImpl imports ClickCallback from a bare top-level package and implements ClickCallback.Listener. Its constructor creates mCallback3 as a new ClickCallback with source id 1 before invalidateAll marks everything dirty. Sibling bindings like ItemBoutiqueCourseBindingImpl and ToolbarMycashBindingImpl follow the same pattern. FragmentHomeFreeCourseBbsBindingImpl imports from callbacks rather than callback, which shows the current location is unreliable. I'm moving every one of them to CallbackListener in com.zenvetia.bbs.generated.callback, implementing its CallbackInterface. I'm not adding per-file workarounds.

The constructor shape stays the same: the binding passes itself plus source id 1, so routing into _internalCallbackOnClick should be unchanged. That only works if CallbackInterface declares the same dispatch method these classes already override, which I still need to confirm. The class Javadoc should name the new interface. Other binding classes probably need the same swap. A test should click the bound view and check that the view-model handler runs once with id 1.